The photo-editing controller no longer lines up with the shared widget helper it uses. It still passes a numeric tag (10001 or 10002) when it fills the widget, emoticon and cartoon panels, and it passes the same tag where the text-colour panel expects a Handler. It also passes a cartoon page counter. The screen should fill its panels exactly as the helper now expects, so the project builds again and the sticker, emoticon, cartoon and text-colour panels keep working. The other DIY screen needs the same fix so both screens call the helper the same way.

ControlPSActivity sets up its panels through the CocosAddWidget singleton. It calls addWidget and addEmoticon with the layout plus the constant 10001, and addCartoon with the layout, the isFirst counter and 10001. It calls addTextColor with 10002 as the last argument. In the helper, addTextColor's last parameter is a Handler, so an int cannot go there. The other call sites probably no longer match the helper either, because the helper seems to take only the layout. Those numeric tags look like leftovers from an older calling convention, and the caller has to follow the helper's current form.

I could bring the extra int parameters back into the helper as overloads. That would keep a parameter alive that the helper no longer uses, and DiyHighActivity is moving to the single-argument calls in the same way. So I drop the tags and the counter at every call site in this class: the initial setup, the cartoon button handler, flishCartoon, flishWidget and flishEmotion. For addTextColor I pass null, the same as the other screen does. I still need to check that the helper copes with a null Handler and does not dereference it without a guard. isFirst is still reset on the cartoon tap and incremented in flishCartoon, but addCartoon no longer reads it. The comment about the count being passed along is now stale, and I should look at whether the field has any other reader before I leave it in.

Nothing else in this class depends on the old signatures. A test should build the module and then open each panel on this screen: widgets, emoticons, cartoons and text colour. Each panel should fill with thumbnails, and refilling through the flish methods should clear the old children and add fresh ones without piling up duplicates. Choosing a text colour should still work when no Handler is supplied.